The certification exam screen's fragment is hard to read and maintain because its locals and parameters carry meaningless names: stringExtra and stringExtra2 in the browse-count broadcast handler, i, i2 and z in the lifecycle callbacks and response handlers, j for the request id, and so on. Anyone changing the refresh or auto-press logic has to work out what each variable holds before touching anything. The fragment should read clearly, with every parameter and local named for what it carries. Behaviour must not change: same reloads, same cache handling, same section lookup and auto-press.

Right now the fragment works, but it names almost everything after its type or position. The broadcast receiver for "refresh_browse_num_licai" reads the "topicId" and "browseNum" extras into stringExtra and stringExtra2, then matches items in "rzks_ksxd" sections by itemId and patches browseNum. onActivityResult takes i, i2 and intent, and reloads only when i is 17. onHiddenChanged and setUserVisibleHint both take a boolean z. The response callbacks take j for the request id, and onResponseSucceed also takes a boolean z that decides whether examResp gets overwritten. loadExamList takes z and copies it into courseListReqModel.isReceiver.

The need is readability. The worst spot is onResponseSucceed. Its comment says a response with z true never overwrites held data, and the reader has to guess that z is the cache flag. The section search has the same problem: i ends up as the index of the first "rzks_ztlx" section while i2 is only the loop counter, so the two are easy to mix up.

I'll use names that match what each value means or what the framework calls it. The overridden Android callbacks get the standard names: requestCode, resultCode and data for onActivityResult, hidden for onHiddenChanged, isVisibleToUser for setUserVisibleHint. The response callbacks get requestId and isCache. loadExamList's parameter becomes isReceiver, because that is the field it sets. In onCreateView the local becomes view. In the search, the result becomes sectionIndex and the counter becomes i. That way the adapter.getView call clearly takes the found section and not the counter.

I could have rewritten the while(true) search as a plain for loop, or switched the item loop to a for-each helper. I'm leaving the control flow alone. This is a rename-only pass, and any structural rewrite would risk changing subtle behaviour, such as sectionIndex staying -1 when no section matches, or notifyDataSetChanged firing once per matching item. I'll update the comments that mention z or i so they refer to the new names, since stale comments would defeat the purpose.

The edge cases to keep are the existing ones. With nothing loaded, the broadcast is still dropped. isCache true still leaves already-held data alone. The auto-press still needs isReceiver, a non-negative pendingPosition and non-null lists. Detached calls to loadExamList still return early. The renamed parameter names don't affect overriding, because Java matches overrides by signature, not by parameter name. Calling a parameter isCache does assume the base class passes the cache flag in that slot. The existing comment treats it as one, but I should check the BaseFragment declaration to make sure the name is honest. The companion item fragment gets the same treatment, with str, str2 and str3 becoming html, url and itemId, so both fragments in this screen read consistently.

For testing, nothing should change in behaviour, so existing behaviour is the spec. The tests should pin down several things. A broadcast with a matching topicId updates only that item's browseNum. Request code 17 reloads and other codes don't. Showing the fragment reloads and hiding it doesn't. A cached response doesn't replace loaded data, while a network response does. A receiver-triggered load presses the first "rzks_ztlx" section's button, and only when such a section exists.